The order-and-pay test only checks that "充值" appears somewhere among the payment rows after tapping the underfunded balance row. It would still pass if the recharge link showed up on several rows, or stayed visible where it shouldn't. The test should pin down that the link appears exactly once, on the balance row alone.

Today the check after tapping "账户余额(0.00)" is `ShopSteps.rows(ways).contains("充值")`. That only proves some row's text includes the word. A list adapter that recycles views, or that sets the recharge text on every row once the balance is short, would still pass.

I want to count the visible TextViews in the `ways` ListView whose text is exactly "充值" and require exactly one. I use `AppHost.shown(ways, TextView.class)` because it walks the views actually on screen rather than a joined row string. Comparing with `contentEquals` on `getText()` avoids converting the text to a String and keeps the match exact, so a longer label that merely contains the word doesn't count. This needs the `TextView` import.

The rest of the flow stays as it is. The balance isn't taken, and submitting still gives "请选择支付方式" and stays on `OrderSureActivity`.